When the device has no GCM registration id and the last registration attempt is too recent to retry, the app still sends the device token to the server once the periodic sync interval has passed. The periodic sync should run only when an id exists, so empty tokens are never pushed.

Right now the method reads the id with getRegistrationId. If the id is empty and REGISTRATION_FAILED_TIME_OUT has elapsed since getGCMRegAttemptTimestamp, it calls RemoteRequestsManager.addDeviceToken. Otherwise it falls through to the else-if, which checks only that REGISTRATION_REMOTE_SYNC_INTERVAL has elapsed since getGCMRegIdLastSyncTime. So an empty id whose retry timeout hasn't expired can still reach addDeviceToken through the sync branch, probably sending a blank token and bypassing the retry back-off.

The fix is to require a non-empty id in the sync branch too. That way the first branch covers registration of a missing id and the second covers refreshing an existing one. Restructuring into nested ifs would do the same, but one extra condition keeps the change minimal. A test should cover three cases. With an empty id, a recent attempt timestamp and an overdue sync time, addDeviceToken is not called. With a non-empty id and an overdue sync, it is called. With an empty id and an expired timeout, it is still called.